The Score screen never lets go of the chat service. After the screen is closed, its chat message listener stays attached to the shared connection, so incoming chat messages are still handed to a dead activity. The service binding is never released either. When the login name is refused, the screen shows the refusal toast and finishes, but it still goes on to request the ranking. When uploading or fetching scores throws, the error is only printed to the log and the user sees nothing. Closing the screen should cleanly detach it, a refused name should stop all further work, and failures should be reported to the user.

Right now onServiceConnected builds a fresh MessageListener inline and passes it to addPacketListener with a chat MessageTypeFilter. Nothing keeps a reference to it, so it can never be removed. The class has an empty onStop and no onDestroy, so unbindService is never called. The listener holds the activity, which probably keeps a destroyed Score alive for as long as the connection lives. The comment above the authentication check already says the ranking request goes out "even on the path that finishes the activity". That happens because finish() only schedules teardown and the method just carries on.

I'll keep the listener in a final field so the same instance can be passed to removePacketListener. I'll put the cleanup in onDestroy, not in onStop. The activity can stop and start again while it stays bound, and it only adds the listener once, when the service connects, so detaching in onStop would leave a returning screen deaf. onDestroy has to handle chatClient being null, because the screen can be destroyed before onServiceConnected runs. It still has to unbind in that case, because the bind was requested anyway. For the refused-name branch, returning right after finish() is the smallest fix, and it leaves the "cannot connect" branch alone, since that branch should still fall through to the ranking request. I'll also update the comment to match the new behaviour.

Both catch blocks around the upload and the ranking fetch currently only call printStackTrace. I'll add the same "Can Not Connect To Internet" toast that the offline branch already uses, so the user gets one consistent message.

The test needs openScore to return the ActivityController rather than the built activity, so it can drive pause, stop and destroy. It should set setUnbindServiceCallsOnServiceDisconnected to false, which matches device behaviour, so teardown doesn't trigger a spurious disconnect callback. After destroy, the test should check that Score appears among the unbound service connections. It should then send a chat message from another account before the existing subscribe step, which shows the message no longer reaches the destroyed activity and doesn't break the rest of the flow.